Many screens put their empty layout into a state by passing bare numbers such as 1, 2, 4, 9 and 18 to setErrorType. Readers cannot tell which state each number means without looking it up. The calls should name the state they show, so the code reads clearly and is less likely to pass the wrong value.

In ServicePrivateLettersFragment, the click listener on nestedScrollView calls emptyLayout.setErrorType(2) before onRefresh(). The 2 means the loading state, but nothing at the call site says so. Other classes do the same thing: MediaNewsDetailActivity uses 1 for a failed request, the query and live fragments use 9 for an empty list, and PaiSearchFragment uses 18 in loadData. EmptyLayout already has named constants for these states, such as NETWORK_LOADING, NETWORK_ERROR, NODATA and SEARCH_PROMPT. I'll use those names at each call and keep the number-based API as it is, so nothing changes at runtime. I still need to confirm that NETWORK_LOADING really equals 2 before I rely on it.

This file needs the EmptyLayout import, and the 2 inside the click lambda becomes EmptyLayout.NETWORK_LOADING. The onRefresh() call and the requestMessages() flow stay exactly as they are. The same replacement applies in the other activities and fragments that pass bare numbers. I'll search the project for any remaining setErrorType calls with a plain number. No behaviour changes, so a compile is enough, plus a quick check that tapping the scroll view still shows the loading state.